The response beans such as WorkCompanyBean carry a lot of dead weight. They have setters that nothing calls and a `msg` field and accessor that go unused. The goal is to trim each bean down to what the app actually reads, so the models stay small and easy to scan, while parsing keeps working as it does now.

WorkCompanyBean holds `code`, `msg` and a list of DataDTO entries, each with an `id` and a `companyName`. Every field has a getter and a setter. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead code. The `msg` getter also seems to have no callers. I'm stripping the setters from the outer class and from DataDTO, and dropping `msg` entirely. I keep `getCode`, `getData`, `getId` and `getCompanyName`, plus the fields behind them.

I'm applying the same trim to RightBean, MeetingListBean, DrillingMachineTypeBean and CoreBean, and only the setters come out of CompanyBean and ZuanJiSettingBean, which keep `msg`. Before relying on this, I need to confirm two things. The deserializer must really use field access and not setter access. No screen or adapter may call `setXxx` or `getMsg` on WorkCompanyBean. A compile of the whole module will catch any stray calls. A test should still parse a sample response and check that `code`, `id` and `companyName` come back.